The collected-items screen has misleading and cluttered code. The method that deletes a saved item from the server is named as if it registers a user by phone number. The slide-status check compares against a bare literal 2. There is a redundant `super()` call and a throwaway temporary when reading the total count. This is a readability cleanup that changes no behaviour, and it matters because misleading names make the delete flow hard to follow and easy to break.

Right now the delete handler in the slide adapter calls `registByTel(item.id + "", userId)`. The body of that method shows a "正在删除" progress dialog and posts to a removeSavedInfo endpoint, so the name says nothing true about what it does. I'm renaming it `removeSavedInfo` to match the endpoint and the comment at the call site. It's private, so the only caller to update should be the one in the adapter's delete click listener, though a quick project search won't hurt. In the slide-state callback, `status == 2` relies on a comment to explain that 2 means expanded. I'll compare against `SlideView.SLIDE_STATUS_ON` instead. I still need to confirm that this constant exists and equals 2, so the condition keeps its exact meaning.

The other edits are trivial. `SlideAdapter()` loses its explicit `super()`, which the compiler inserts anyway. The `allcount` parse collapses into one expression with the same `Integer.parseInt(json.getString(...))` call, and the JSONException handling stays as it is. Related files get the same kind of pass: magic message codes become named constants, dead statements go, and misleading names get fixed. None of this should change behaviour. A check should confirm that swiping a row open still records it as the last opened view, and that deleting an item still removes it locally and hits the remove endpoint with the item id and stored user id.